ProfileCallbacks and the other lambda-style callback classes still extend the project's own BaseLambda base class. They should be ordinary Kotlin lambdas, based on Kotlin's standard Lambda class. That way they behave like every other Kotlin function object, and the duplicate base type no longer has to be maintained.

ProfileCallbacks is one Function1 that does three jobs depending on kind: 0 maps a User to a ProfileState, 1 publishes the state, and anything else reports an error. Today it extends lambdas.BaseLambda. The same base class sits under SkinToneLabelMapper, PageDataReducer, AnimationConfigurator, ShopRecommendationHandler, the click actions, ActionHandler and SessionDetailAction. Kotlin already ships kotlin.jvm.internal.Lambda for exactly this role, so keeping a parallel type only adds surface. The fix is to swap the superclass and its import in each of these classes. I am not writing adapters, and I am not leaving BaseLambda in place as a subclass shim.

Lambda's constructor takes the arity, so each class's super call must pass a value Lambda accepts. SkinToneLabelMapper's INSTANCE is constructed with 1, which suggests the existing constructors already carry an arity. Whether each super call compiles against Lambda still needs a look. The Callback0 and Provider implementers probably need 0.

Other code may refer to BaseLambda by type, for example through casts or instanceof checks. Those uses need a look before BaseLambda can be deleted. Lambdas also has CallableRef, which ActionHandler still imports, so that part of the package may stay.

A test should check a few things. ProfileCallbacks must still dispatch correctly for kind 0, kind 1 and any other value. The instance must be a Lambda whose getArity matches the Function1 contract.